The main AI-ask result list is out of step with the rest of the module. It still calls the click-debounce helper in the old style. It passes the "more" flag under an old argument name. It orders references by a different scope list than the result panel uses. The list should build again and order results the same way the panel does.

Right now `MainResultAdapter` binds each holder by type and then attaches a debounced click through the `setDebouncedClickListener(holder.itemView)` helper call. That click sends `onClickResult` with `items.first()` and `isMultiItem = holder is MoreViewHolder`. When new items arrive, it reorders them with `partitionByScope(getScopes())`. Elsewhere the utilities are now extension functions in the utils package. `FileViewHolder` imports `setDebouncedClickListener` from there, and the panel calls `data.references.groupByScope(getDefaultScopes())`. This adapter needs to follow the same pattern, so I'll call `holder.itemView.setDebouncedClickListener`. Reordering by `getDefaultScopes()` keeps the main list and the panel grouping on the same scope source.

The named argument has to match the data class. I'll check that `AiAskClickResultData` really exposes `isMore`, and that `partitionByScope` is available as an extension on the list. A test should pin down three things. Tapping a More row emits `isMore = true`. Tapping any other row emits false, with the first reference. Row order follows the default scopes, so it matches the panel's grouping.